Logging in from a test can break when a popup from an earlier page is still the latest popup window. The login helper should wait for the project picker itself, not for any popup. Otherwise it picks a project in the wrong window, and tests that log in again stop working.

The shared logIn helper in AppTestCase types the username and password and clicks LoginBtn. It then waits until the application's latest popup window is non-null and calls pickProject. That check only proves that some popup exists. In a flow like logging out from the mine tab and logging in again, an earlier page can leave its own popup around. The wait then passes at once, before the project picker opens, and pickProject runs against the wrong view.

I'll keep the existing waitFor and tighten its condition. It should also require that the latest popup's content view contains R.id.rv_data_list, which is what marks the project picker. I prefer this to dismissing or resetting popups between pages, because it asks directly for the window we need. A short comment will say why. The new MineFragment logout-then-login test and the ChangePassWordActivity tests lean on this helper, so they should now reach MainActivity reliably.